The product list screen keeps receiving network results after it has gone. The product list, category and provider requests are started and then forgotten, so a reply that arrives after the user leaves still calls into a view that is closing or destroyed. Separately, when the product list request returns a status other than 200 or 400, the loading indicator vanishes and the user sees nothing at all, neither data nor an error. The presenter should let the screen drop its pending requests when it is torn down, and any unexpected status should show the default error message.

Today `ProductListPresenter` starts three Rx chains, in `callProductListApi`, `callGetCategoriesAPI` and `callGetProvidersAPI`. Each runs on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Nothing can cancel them. If the fragment or activity is closing when a reply lands, the consumer still calls `productListView` methods such as `hideLoading`, `onProductListDataFailed` or `onDataError` on a view that may already be detached. The presenter also keeps the view and `context` alive until the request finishes.

The second problem is in the product list response handler. It calls `hideLoading()` first and then switches on `response.code()`, with branches only for 200 and 400. Any other status, such as a 500 or a 404, falls out of the `when` with no callback. The spinner disappears and the screen stays empty with no message, which looks like an empty list rather than a failure. The fix is an `else` branch that calls `onProductListDataFailed` with `context.getString(R.string.default_error)`. The comment above the `when` also needs updating, because it currently describes the silent behaviour. The same resource is being used in the sibling presenters, so it is probably already defined, but I still need to check it exists.

For the lifetime problem I want one `CompositeDisposable` field per presenter, with every subscription wrapped in `disposables.add(...)`. Keeping a separate `Disposable` field per call would not work well here. `callGetCategoriesAPI` and `callGetProvidersAPI` hit the same `getCategory` endpoint and may run together, and the product list call can be repeated. A single field would be overwritten and leak the earlier request. The composite tracks them all and cancels them together. I will expose a `dispose()` method that calls `clear()` rather than `dispose()` on the composite. `clear()` cancels what is in flight but leaves the container usable, so if the presenter instance survives a view being recreated, later calls can still add to it instead of being disposed the moment they are added. The `ManageOrdersPresenter` and `MarketOrderPresenter` get the same method with the same meaning, so the screens see one pattern.

There is an edge case with clearing mid-request. No further callbacks run, so a loading indicator shown before the call is never hidden by the presenter. That is acceptable only because the method is meant for a screen that is going away, and the doc comment should say so. Clearing also cancels the underlying Retrofit call through the disposable, which is what I want. Codes 200 and 400 keep their existing handling, and the throwable path for the product list still calls `onProductListDataError`.

The screens that own this presenter need to call the new method from their teardown, `onDestroy` or `onDestroyView` as appropriate. Those call sites still need a look, because without them the composite never clears and nothing improves. The other presenters being converted need matching wiring in their own views.

A test should pin down three things. A 500 from `productList` should produce exactly one `onProductListDataFailed` with the default error string after `hideLoading`. The 200 and 400 paths should behave as before. After `dispose()` is called with a request still pending, a late emission should reach no view method, for both the product list and the category calls. Trampoline schedulers in the test make this deterministic.